When a caller asks an offer provider for a random offer and says that repeats are acceptable, the provider still refuses to hand back the offer it returned last time. With only one offer loaded this is worst: every other request comes back empty. Callers that explicitly allow a repeat should get an offer on every call, including the same one again. Callers that don't allow repeats should keep today's behaviour.

In BaseOfferProvider, getRandomOffer picks an index with GlobalRand.nextInt over _offers.size(). If the index equals _lastPos, it treats that as a repeat to avoid. The comment there says that with a single offer a repeat yields null and resets, so the next call returns that offer again. The repeat guard checks only rand against _lastPos. It never looks at the caller's allowSameTwice choice, so permission to repeat has no effect. With one offer, alternate calls return null.

The fix I want is small: run the avoid-repeat branch only when allowSameTwice is false. Then everything inside that branch stays as it is when repeats are disallowed, including the single-offer null-and-reset path. When repeats are allowed, the random index is used directly. I prefer this to special-casing size == 1 or re-rolling the index. Those changes would alter behaviour for callers who still want to avoid repeats, and the question of whether a repeat is acceptable belongs with the caller. I still need to check the other callers of getRandomOffer to see what they pass for the flag, because any that pass true will now see repeats where they didn't before.

The test should pin the single-offer case, since that is where the old behaviour is visibly wrong. I'll put one SponsorPayOffer into an AarkiOfferProvider through setOffers. I'll call getRandomOffer(null, true) twice and assert with assertSame that both calls return that exact instance. Under the current guard the second call would probably return null. Using one offer keeps the test deterministic, so it doesn't depend on GlobalRand.